When the server answers the home feeds with a status other than 1, for example when it no longer accepts the current login, the "我参与的帖子" list and the "我关注的主题" list never finish a pull-to-refresh or a load-more. The refresh header and the loading footer stay on screen indefinitely. Any non-1 status should end both indicators and leave the list as it was. A failed load-more of followed themes should not skip a page the next time the user loads more.

Today the parse paths in AttentionTipsFragment (refresh and load-more) post a handler message only when status is 1. Any other status falls through silently. ConcernThemeFragment's parse does the same for refresh, and its load-more branch does the same for a non-1 status. Because endRefreshing and endLoadingMore run only from the handler, the indicators never close. ConcernThemeFragment also raises page before each load-more and never lowers it on failure, so after a failed request the next load-more asks for the page after the one that was missed.

I want to reuse the existing error messages rather than add a new path. That is code 3 in AttentionTipsFragment and code 4 in ConcernThemeFragment, and both already end the two indicators. An else branch that posts those codes is the smallest fix. I'll also call notifyDataSetChanged in those error cases so the list redraws from its unchanged data. In ConcernThemeFragment I decrement page on a non-1 load-more, on a JSONException, and in the 102 failure case. For 102 the decrement is guarded by page > 1, because a refresh failure happens with page already at 1 and must not drop below it.

In HomeFeedsTest I'll call StandIn.reset() so the server stops recognising the login. Then a refresh and a loadMore on both lists should each end and keep the same count. For the themes test, log back in afterwards so the later cached-themes check still holds. The refresh and loadMore helpers currently only wait for the header height to reach 0 and the footer to become GONE. I'll add explicit assertions on those states so that a timed-out wait cannot let the test pass.